The composable lambdas in this file, and in many other files, check their receiver parameters for null through the helper q7.k_2.e. That name says nothing to a reader. These checks should use the standard Kotlin runtime call Intrinsics.checkNotNullParameter instead, so the intent is obvious and every file uses the same idiom. Behaviour should stay the same.

In HolderItemContent, the item branch casts its first argument to C.l_2 and passes it, with the label "$this$item", to q7.k_2.e before the skip test. The skip test is the 0x11 mask compared with 16 plus a call to x(). The row-scope branch does the same with "$this$OutlinedIconedButton". The name q7.k_2.e tells the reader nothing. The call shapes and message labels match what Kotlin emits for receiver null checks, so the helper is probably a null-parameter check. I still need to confirm that it really is one and does no more than that. If it does, the standard Intrinsics.checkNotNullParameter is the clearer choice. Writing a local wrapper with a better name would only add another indirection.

I am making the same swap in CategoryComposables, TopBarRowContent, StringCategoryId, ProfileChosen and the other files, so the project uses one idiom throughout. Each file needs the kotlin.jvm.internal.Intrinsics import. The labels stay exactly as they are, and so do the casts and the skip logic. A useful test calls the invoke path with a null scope and asserts that a NullPointerException is thrown naming "$this$item". A second case passes a non-null scope and checks that the content still renders.